In a group chat, tapping the title (the group name) in the chat screen does nothing. There is no quick way to open the group's info screen from the conversation. Users want the title to open group info. If they delete the group from that screen, they should not land back in a chat for a group that no longer exists. The chat should close on its own.

Today, when `chatHelper.getChatType()` is "GROUP", the title code only sets the title text to `chatHelper.getCompanyLocationId()`, and the title has no click handler. I'll attach a listener there that starts `GMMGroupInfo` with startActivityForResult. It passes the group id from `chatHelper.getCompanyId()` and the name, using the extra keys "butler_selected_group_id" and "butler_selected_group_name". Those keys probably match what the group info screen already reads, which I still need to check. It uses request code 10003 so it doesn't clash with 10002. I use a result here rather than having the chat listen for the `deleteGroupFromDevice` broadcast, because the info screen is opened from the chat, and the result keeps the close-on-delete logic tied to that flow.

In the result handling, after the existing early finish, I'll finish the chat when the request code is 10003, `data` is non-null and carries "delete_flag" true. A null intent, for example from a back press, leaves the chat open. On the other side, `GMMChatService` calls `GMMGroupInfo.currentInstance.onCountChanged` on the handler, passing 1 on success and 0 otherwise. `GMMGroupInfo` then has to set "delete_flag" and finish, and I still need to confirm it does that. Tests should cover three cases: the title opens group info with both extras, a successful delete closes the chat, and cancelling or a failed delete keeps it open.